Opening My Home Rewards from the insurance tab launches the rewards screen with no policy, so it has no idea which home policy to show tasks and rewards for. From the tab, it should open on the home policy the tab already lists. That way a home policy holder sees the tasks still to do on their own policy.

Today onMySelviTecClicked dismisses the rewards prompt and calls router.openMySelviTec() with no arguments. The fragment's implementation then starts SelviTecActivity with a bare Intent, so the screen never learns which policy it belongs to. The presenter already holds productsData for the tab, so the home policy is at hand. I will take the first Policy whose getInsuranceType() is InsuranceType.HOME and pass it through a new openMySelviTec(policy: Policy) on the router. In the fragment, the launch switches to SelviTecActivity.createIntent(requireContext(), policy) instead of hand-building the intent. The choice of policy belongs in the presenter, not the fragment, because the presenter owns the product list.

If the tab lists no home policy, nothing opens. The prompt is still dismissed. If a customer holds more than one home policy, the first one wins, which probably needs a look later. The activity test should reach My Home Rewards through BottomNavigationActivity with a held home policy on the fake server. It should then confirm that the task list shows only the tasks still to do, with the completed one missing.